The vendor selection screen for tickets no longer builds. The base fragment, the dialog helper and the agencies response it relies on have moved to a newer API, and the neighbouring vendor-tickets and products fragments already follow it. This fragment still calls the old hooks, properties and helpers. It needs to compile again and behave as before:
- load the vendor list, replacing it on page 1 and appending on later pages;
- set the screen and accessibility titles on resume;
- log out on an unauthorized response;
- show server error messages;
- offer a retry for any other failure;
- always end the loading indicator.

Today the fragment overrides `onPageResponse`, `onTaskFailed`, `onTaskStarted`, `initViews` and `getCoordinatorLayout`. It reads a `loading` property, writes `hasMorePages`, and calls `setToolbarTitle`, `handleUnauthorized`, `showRetry` and `hideRefreshIndicator`. It uses `DialogHelper.setTitle` and `DialogHelper.showError`, and reads the agencies through `getAgencies()` and `hasNext()`. None of that matches the base class as the sibling fragments now use it. `VendorTicketsFragment` and `ProductsFragment` already override `getSnackbarParent()` returning a nullable `CoordinatorLayout`. They set titles with `activity?.setTitle` plus `DialogHelper.setAccessibleTitle` or `DialogHelper.setAccessibleTitleRes`, and they declare former hooks like `onListReset` and `onTaskRequested` as plain functions. The cause is simply API drift, so the fix is to follow the same mapping here rather than add adapters or shims to the base class.

The response hook becomes `onTaskFinished` with the same tag, response and page arguments, still delegating to super first. The other calls map as follows:
- `onTaskFailed`, `onTaskStarted` and `initViews` lose `override`, because nothing in the base class declares them any more.
- The loading check reads through `getLoading()`.
- `showLoadingDefault()` is called without the `show` argument.
- The title goes through `activity?.setTitle(R.string.vendors)` and `DialogHelper.setAccessibleTitle`.
- Inside the vendor response handler, `hasMorePages` is set with `setHasMorePages(response.hasNext)`, and the list comes from the `agencies` property.
- Unauthorized maps to `logout()`, the error text to `DialogHelper.showAppMessageText` with `errorMessage`, and the generic fallback to `showError(true, taskTag, page)`.
- The `finally` block calls `stopLoading()`.

A few points need a look rather than a blind rename. Once `onTaskFailed` is no longer an override, the base class probably never calls it. The "re-show loading on failure" behaviour for the `rZogx5` tag may then go dead, and I should check whether the new base has another failure callback. `showLoadingDefault()` with no argument should still mean "show". The `launchTaskDefault` parameter changes from `isLoading` to `retryOnNoConnection`, and I need to confirm that this does not change how the loading state is entered for the vendors task. `stopLoading()` should end the refresh indicator as `hideRefreshIndicator()` did. In `ProductsFragment` it is overridden to cancel the request, but this fragment does not override it.

The tag `rZogx5` must keep matching `VendorsRequestTask.getTaskTag()`, which returns the same string. Otherwise responses fall through to the superclass only. `loadPage` still ignores its page and calls `reloadVendors()`, so every load requests vendors afresh.

Edge cases stay as the comments describe:
- A null response lands in the retry branch.
- A null agency list keeps the existing vendors but still refreshes the adapter.
- The error dialog is skipped when the fragment is not added.
- `getSnackbarParent()` now declares a nullable return type, though `requireView()` still throws if there is no view.

A test should pin down these behaviours:
- Page 1 clears and page 2 appends.
- A null agency list leaves the list intact.
- `setHasMorePages` follows `hasNext`.
- An unauthorized response triggers `logout`.
- An error message is shown only while the fragment is added.
- Any other outcome calls `showError` with the same tag and page.
- `stopLoading` runs on every path, including when handling throws.